On the home screen, the connection timer goes wrong when the app is left and reopened while a VPN connection is active. After the screen is paused and resumed a few times, the elapsed-time counter appears to tick several times per second instead of once, so the shown duration drifts. Separately, users flagged as being in the EEA never see the menu entry for changing their ad consent, so they cannot revisit that choice. The timer should tick once per second however often the screen is paused and resumed, and EEA users should see the consent menu entry while others should not.

In `HomeActivity`, the connected-state timer runs as `AppConstant.runnable` on the shared `AppConstant.handler_count`. Resuming probably re-posts that runnable, and nothing removes it when the activity is paused. Each pause/resume cycle therefore starts another self-reposting chain, and the counter advances, and logs, once per chain each second. The consent item has a plainer bug: both branches of the `is_eea_user` check call `menu_user_consent.setVisible(false)`, so the item is hidden for everyone.

For the timer, I'll add an `onPause` that calls `removeCallbacks(AppConstant.runnable)` on `handler_count`. That pairs with whatever resume posts, so there is at most one chain while the activity is in the foreground. The alternative is to guard in resume against an existing post. That is harder to get right with a shared static handler, and it would leave the timer running while the screen is hidden. The EEA branch should simply set the item visible. While I'm tidying lifecycle, `onDestroy` should also clear the static `mainactivity` reference, but only if it still points at this instance, so a newer instance's reference is not wiped. The same applies to the static self-references in the settings, server list and country list activities.

Testing the timer needs real lifecycle control, so the connected-state test should build the activity with an `ActivityController` rather than the `home()` helper. After setup and the existing checks, I'll drive pause/resume twice, reset `ShadowLog`, idle the main looper one second, and assert exactly one entry under the "Timer_counter:" tag. That tag is probably what the runnable logs each tick, which I still need to confirm. Without the fix, more than one entry would appear. For consent, the EEA test should assert `menu_user_consent.isVisible()` is true, and the navigation test for a non-EEA user should assert it is false.